In the reply bottom sheet, once loading finishes, the comment list and the comment input area slide away to the bottom instead of settling into place. Separately, a missing commentor status argument leaves the status null. Both views should end up fully visible in their normal position, and status should default to empty text.

Right now showLayout makes nsvCommentList and rlCommentLayout visible and then animates translationY to each view's own getHeight(). translationY is an absolute offset from the laid-out position, so asking for the view's height pushes it down by its full height over the 5000 ms duration. That is exactly the "slides off" effect. The intent is plainly to reveal the views, so the target should be 0. That brings them back to their layout position whatever offset they start from, and it also works when getHeight() is still 0 or stale. I keep the alpha, duration and shimmer handling as they are.

In onCreate-style argument parsing, status comes from getString("commentor_status") and can be null when the caller leaves it out. Any later comparison or display would then have to handle null. Supplying "" as the default keeps status non-null, matching how the int args default to 0. I should check that callers don't rely on status being null. A test should assert that both views end with translationY 0 and alpha 1, and that status is "" when the argument is absent.